The updater factory for app link preloads relies on helpers with short, unclear names. These include `j_2.c`, `j_2.b` and `k.o0.j_2.J0`. A reader cannot tell from those names that they are null checks and a string-suffix operation. Several other classes use the same helpers. The code should call these Kotlin standard library operations by their usual, descriptive names so it can be read and maintained without guessing. Behaviour, including the request URL format, must stay exactly the same.

Today `makeAppLinksPreloadUpdater` calls `j_2.c` on `appLinkConfig`, which acts as a parameter null check. The anonymous `DataParserFactory` calls `j_2.b` on the incoming `response` under the label "data", which checks an expression value. The request URL is built by appending "al_", then `k.o0.j_2.J0(appLinkConfig.getId(), 8)`, then "_" and the type id. The comment says id "abcdefghij" with type 4 gives "al_cdefghij_4", so J0 keeps the last 8 characters. I map these to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `StringsKt.takeLast`. I swap the import for `kotlin.jvm.internal.Intrinsics`, and I fully qualify `kotlin.text.StringsKt` inline, because `StringsKt` is only used once. I use the standard names directly instead of adding a local wrapper that would need its own naming. That keeps every call recognisable to anyone who knows Kotlin's runtime.

The check messages "appLinkConfig" and "data" stay unchanged. With `takeLast`, an id shorter than 8 characters is presumably kept whole, which matches how the suffix is described for cards elsewhere. The same cleanup has to go into the other classes that import these helpers, such as `AppLinksDataParser`, `CardSynchronizer` and the row getters. A test should pin the URL suffix for "abcdefghij" with type 4 to "al_cdefghij_4". It should also check that a null `appLinkConfig` is still rejected.